QueuePanel carries several throwaway local variables that are assigned once and used once on the next line. In command setup there is an "open" command sprite. In the paint routine the title string is cached before drawing. In selection handling the scroll state and scroll target are held in locals. When queuing a pending copy of an item, the copy is held in a local before it is added. These make the methods longer and harder to scan. The wanted outcome is the same panel with these inlined and with no change at all to what the panel shows or how it behaves.

Right now QueuePanel builds a Sprite2 for the open label into a local named openCommand and adds it to commands on the next line. The paint path stores Strings.queueTitle in a local title that is read only by the Font.titleFont.drawString call, many lines further down. The selection code copies this.scrollPos into a local scroll, computes target from selected, rowHeight, height, Game.titleBarHeight and listTop, and then writes offsetTarget and positionTarget through that alias. The pending-queue code creates a QueueItem copy in a local and adds it straight away. Apart from scroll, which is read twice, none of these locals is read a second time, so they only add noise.

I will inline each one at the place it is used. I am keeping the surrounding logic exactly as it is: the queue.size() > 0 guard, the drawing order, the clampIndex call, and the findPending check before the add. Inlining could change evaluation order, so that needs a look. For the scroll update, offsetTarget is still set to 0 before positionTarget. The target expression only reads fields that neither assignment changes, so computing it after the offsetTarget write gives the same value. For the title, Strings.queueTitle is a static field read. Reading it at the drawString call instead of at the top of the block matters only if something in between changes it. The calls in between are drawing calls, so that is very unlikely, but it is worth a quick check. In the pending-queue code, the QueueItem constructor still runs before pendingQueue.add, as it did before.

I considered going further: pulling the title-bar drawing into a helper, or giving the scroll-target calculation a named method. That would widen the change past pure local cleanup, and this request is only meant to tidy the code. Keeping it to inlining keeps the review simple.

Nothing outside this file should need to change, because no signatures or fields change. A test should pin down three things. With a non-empty queue, the commands contain the open command with id 1 followed by the close command. After selection changes, scrollPos.offsetTarget is 0 and scrollPos.positionTarget equals the same formula as before. Adding an item with no pending match appends a QueueItem whose category, type, name and description match the source item.